The JS handler maps in WebViewRecord are declared with an unclearly named type, `androidx.b.a_2`, which no one can look up. The public getters expose it to callers too. These maps should use the documented `androidx.collection.ArrayMap`, so the web view code reads plainly and builds against the published collection library. Handler registration and lookup must behave exactly as before.

WebViewRecord keeps two string-keyed handler maps. `jsInterfaces` is keyed by channel. `namedJsInterfaces` is keyed by namespace, an underscore, then channel. Both are declared and constructed as `androidx.b.a_2`, and `getJsInterfaces` and `getNamedJsInterfaces` return that type. The code only calls `put` and hands the maps out, which matches the ArrayMap API. So I'm switching the field types, the initializers and both getter return types to `androidx.collection.ArrayMap`. I'm not widening the getters to `Map`, because callers keep ArrayMap-typed fields and widening would force casts or further edits.

Because the getters' return type is part of what callers see, every place that holds these maps must switch in step. DJWebViewFragment keeps `handlers` and `prefixedHandlers` and returns them from `selectHandlers`. WebViewManager keeps `records`. Any other remaining reference to `androidx.b.a_2` still needs a search. The project probably needs the androidx collection dependency declared. A small test should register a handler with and without a namespace and check that the expected keys appear in each map.